The delete-confirmation code in the designer grid adapter uses misleading names. The method's index parameter is called `id`, yet it is a list position. The dialog it builds is called `exitDialog`, though it asks the user to confirm deleting a local frame. The code reads as if it deals with frame IDs and an exit prompt, which invites mistakes. Names should match meaning, with no change in behaviour.

Right now `showConfirmDialog` takes an int named `id`. It uses it as an index into `photoFrames`: it reads the local path, clears the saved flag for the frame's real ID, and calls `photoFrames.remove(id)`. The frame's real ID comes from `getId()` on the same line, so two different "ids" sit next to each other. A reader could easily pass a frame ID where a position is expected. The dialog variable `exitDialog` looks like it was copied from an exit prompt. This dialog confirms a permanent delete, so the name misleads. I am renaming the parameter to `position` and the dialog to `deleteDialog`. The comment about the captured index needs to say `get(position)` to match. The companion adapter has the same kind of unclear name, a one-letter `g` for its `Gallery`, and that becomes `gallery` there.

This is a pure rename. The title, message, button texts, the "delete file first, then clear the flag and list entry" order, and `notifyDataSetChanged` all stay as they are. The stale-index risk the comment warns about stays too. It is out of scope, and I'm not touching it here. Callers pass the argument by position, so they need no change. Tests should confirm only that deleting an item still removes the file, the flag and the list entry together.